The flower gift selection screen sets up its translucent status bar through StatusBarHelper.setTranslucentStatusBar. Other screens are moving to a shared set of status bar calls. This screen should get the same translucent status bar as those screens, and it should still be in place before the layout appears.

In onCreate, SelectFlowerGiftNewActivity calls StatusBarHelper.setTranslucentStatusBar(this, true) before super.onCreate, then reads EXTRA_TARGET_ID on first creation. Sibling activities are being moved onto StatusBarUtil.setTranslucent for translucency and StatusBarHelper.setLightMode for icon mode. ImmersionActivity already calls StatusBarUtil.setTranslucent, so this screen should use that call too. Otherwise it stays on a path that is probably being retired. I will replace the call with StatusBarUtil.setTranslucent(this, true) and add the import. I will keep the call ahead of super.onCreate so the window flags are set before the content is laid out. This screen never set a light mode, so I won't add one here. StatusBarHelper is still imported; I need to check whether anything else in the file uses it.

The same substitution is needed in SelectFlowerGiftActivity and ConversationActivity; MomentDetailVideoActivity ends up on StatusBarUtil.setTranslucent too, but it never called setTranslucentStatusBar. SelectFlowerGift_VideoActivity changes as well, but there the call is the mode call, which becomes setLightMode. A test should check two things. After creation the status bar should be translucent on the same API levels as before. Recreating the activity should keep the saved targetId and not read the extra again.